The vector icons build their fill brush through the opaque `a0.Q_2` wrapping `a0.s_2.b`. It is hard to tell from that what the icon is filled with. Icon builders such as the Filled.Verified one in DoubtReplyCard should state plainly that the fill is a solid black brush, so readers and maintainers can follow the drawing code.

In DoubtReplyCard, the Filled.Verified icon is built on first use when `imageVector` is null. It creates a builder, reads `e0.O_2.a`, then makes `solidColorBrush` as `new a0.Q_2(a0.s_2.b)` before the path commands. The names `Q_2` and `s_2.b` don't say what they are. A reader has to chase them to learn that this is a solid-colour brush holding black. The same line appears in many icon builders: AllPresentButtonContent, HourglassIcon, BusinessIcon, LanguageSettingsContent and others.

I'll construct `androidx.compose.ui.graphics.SolidColor` with `Color.Black` directly, fully qualified, as the sibling files do. That keeps this file consistent with them without touching imports. The path data, builder arguments and the rest of the method stay as they are, so the drawn icon must look exactly the same. I still need to confirm that `a0.s_2.b` is black before calling the change behaviour-neutral. A render or snapshot check of the Verified icon against its current output would confirm that.